The gesture-password screens cast every findViewById result explicitly, for example "(TextView) this.findViewById(...)". These casts are noise and trigger redundant-cast warnings. Tidy the check-password screen, and its sibling screens, so view lookups read cleanly and behave the same.

In CheckPasswordActivity's onCreate, textMsg, patternIndicatorView and patternLockerView are each assigned from findViewById with a cast to the field's type. findViewById is probably generic on the SDK level this project targets. If so, the return type is inferred from the assignment target and the cast adds nothing, which is why the IDE flags it. Dropping the casts keeps the same runtime check: a wrong view type would still fail at the point of assignment. The only edge case is a call used without an assignment target, where inference has nothing to work from. None of these calls are like that, because all of them assign straight into typed fields.

The same pattern appears in SetPasswordActivity and UpdateStateActivity, so I'll clean those together for consistency. In UpdateStateActivity I'll also rename the unclear locals: size, allitemWithDetailCustom and groupListViewWidth become names that say what they hold. No behavior changes. The check is that the project compiles and that each screen still inflates and wires its views.